The login interface's parameter names no longer match the backend it talks to. loginByQQ and loginByWX still speak of platform, alias, age and qqOpenId, while the server expects openId, deviceCode, headerImg, nickname, sex and, for WeChat, unionId. The mobile login and code-sending methods use phoneNum, code and alias. Callers end up guessing which value goes in which slot. The signatures and their doc comments should describe what is actually sent.

The interface has no logic of its own. Its parameter names and Javadoc are the only thing that tells callers what to pass, and they describe a request shape that is stale. loginByWX's comment says it takes wxOpenId plus qqOpenId with the alias last. The real call takes one openId, shares loginByQQ's leading openId, deviceCode, headerImg, nickname and sex, and then adds a unionId as the final String. loginByMobile's second slot becomes deviceCode and its third verifyCode. sendValideCode's argument becomes mobile, matching PhoneBindApi and PhoneVerifyService.

Every parameter here except the callback is a String, so the compiler will not catch a misordered argument. Implementations and call sites probably still pass age, platform or alias in those positions. Each one needs a look to make sure its order matches the new meaning, not just its names. The return types and callback types stay as they are.

Renaming alone is not enough; the Javadoc has to change too, or it will keep describing the old shape. A test should check that each login implementation maps each argument to the request field of the same name, especially unionId on the WX path and verifyCode versus deviceCode in loginByMobile.